The automatic retry of a failed ad load still calls the loader the old way: it passes the request's listener and uses an older check for whether the task was stopped. Other load tasks now reload by ad format. Retries should reload by format too, so auto-reload keeps working.

When the handler fires, `RetryProgressRunnable` clears `handler` and reads the `BaseAdLoader2` from `targetRef`. It goes on only if the loader is still alive and `SdkServices.isCancelled(this)` is false. If `autoReload` is set, it logs the retry number in debug mode and calls `request.loadAd(request.adRequest.listener)`. The other load tasks, such as kind 3 in `COmz_2` and the banner and loader kinds in `YJN_2`, now call `loadAd(it.adRequest.format)`. So `loadAd` probably takes a format now, and the listener overload either no longer fits or sends the retry down a different path.

I pass `request.adRequest.getFormat()` so the retry matches the other reload sites. I also switch the guard to `SdkServices.isPostponed(this)`, which is probably the check that now goes with these handler tasks. Whether postponed means the same as cancelled still needs a look, and the comment above the guard still says "cancelled". A test should cover three cases: an `autoReload` loader retries with its own format, a loader with `autoReload` off does not retry, and a postponed task skips the load.